The member model depends on two helpers that do not belong to it. One is a string helper with an unclear name, `RxDisposableHelper`, used only to build an "agitId(nickname)" label. The other is a list-diff interface from a shared UI library. Because of this, the model cannot be used or built without that outside code, and the mention model has the same problem. The member and mention models should stand on their own with the same behaviour: the same display labels and the same list-diff comparisons, without pulling in those libraries.

In `Member`, the display-name method returns `displayName` when it is set. Otherwise, when both an agit id and a nickname are present, it passes a StringBuilder holding agitId and "(" to `RxDisposableHelper.appendToString` along with the nickname and ")". The name says nothing about text, so I take the call to mean "append the rest and return the string". I will check its body to confirm it adds no separators, null handling or trimming before I replace it with plain appends. The `hasAgitId() && hasNickname()` guard means a null nickname never reaches this branch, so `StringBuilder.append` cannot write "null" here. The class also implements `DiffItem` from `lib.app.ui.list.diff`. Its two overrides, `areItemsTheSame` and `areContentsTheSame`, are the only things tied to that library.

I will move `Member` to `DiffableItem` and let it resolve without an import, which probably means it sits in the same package. That still needs a look, along with whether the adapters that call these methods accept the new type. I am not changing the comparison logic. The unchecked cast and the reference-identity check stay as they are, and I will update the class comment and the inline comments to name the new type. `Mention` has the same string-helper calls, including `newBuilder("@")` and `newBuilder("@@")`, so I will swap those for `new StringBuilder` in the same pass. `MentionFilterable` gets its own small interface in `com.kakao.agit.model`. Any other users of the helper or of `DiffItem` need a search.

A test should check that the label is exactly "agitId(nickname)" for a member and "alias(teamName)" for a team mention. It should check that the "@"/"@@" result strings are unchanged. It should also check that `areItemsTheSame` still matches on `id` alone and that `areContentsTheSame` is true only for the same instance.